Every audio player activity caches the app's label resource id in a field. It does this once in onCreate, using -1 as "not yet read", and later uses that id for the "listening to" share fallback. The field has two different names across the activities, defaultTitleIndex in some and shareSource in others, and neither describes what it holds. It is not an index, and it is not a share source. One clear, shared name would make the activities easier to read, compare and keep consistent.

In this activity the field defaultTitleIndex starts at -1 in an instance initializer. In onCreate, after the RecyclerView and layout manager are set up, it is filled from AppInfo.getLabelId(this) if it is still -1. Two share paths read it. Each builds contentString and falls back to getString(R.string.listening_to, AppInfo.getLabel(this, defaultTitleIndex)) when that string is empty. So the value is the app's label id. Calling it a "title index" suggests a position in some list, which it is not. Some sibling activities call the same thing shareSource, so the same concept already has two misleading names.

I'm going to rename it appLabelId here and in the sibling activities, so the name matches what AppInfo.getLabelId returns. The name also makes the AppInfo.getLabel(this, appLabelId) calls read naturally. I considered keeping one of the existing names, but neither fits. I also considered reading AppInfo.getLabelId at each share site instead of caching it. That would change behaviour and drop the once-only -1 guard, and this should be a pure rename. The field stays package-private int with the same -1 sentinel and the same initialization point.

Every use has to change: the initializer, the guard and assignment in onCreate, and both share fallbacks. Package-private access means other code in the package could probably still refer to the old name, so that needs a search before I finish. A line comment that mentions the old name in one of the other activities also needs updating. Nothing should change at runtime. A compile check is the main verification, plus a quick share with an empty track description to confirm the listening_to text still shows the app label.